When one entity stat override entry in a datapack is malformed, loading it throws and the rest of the overrides are not loaded, so one bad file disables all of them. A bad entry should only log a warning naming it, and every valid override should still load.

The reload listener walks each JSON entry in EntityStatOverrideLoader. Non-object entries are already skipped with a warning. Object entries go straight to loadEntry, and nothing catches what it throws. A missing field, a wrong type or an unknown entity or tag makes it throw a RuntimeException. That exception escapes the forEach, so every entry after the bad one is never processed and the summary log line is never reached. Validating every field up front would repeat most of loadEntry's parsing. It is simpler to wrap the single loadEntry call in a try/catch for RuntimeException and log the entry key together with the exception. That matches how non-object entries are already handled, and the loader still logs its final counts.

One thing needs checking: an entry that fails partway may have already written something to ENTITY_OVERRIDES or TAG_OVERRIDES. The test should use a broken file that sorts and loads first. It should then assert that the Ogre's tag-based stats, such as its equipment pools, still apply. The comment in DataInputsTest should say that broken.json is skipped.